The home-page menu in the main window lists only the MES schedule and MES what-if pages. Purchasing, sales and warehouse users cannot reach a start page for purchase orders, RFQs, quotes, sales orders, receiving or shipping. Each of these modules needs a home page with its common searches, and each page should be openable from that menu.

Today MainUI's initMenuBar builds a FreeRootMenu for home pages. It fills that menu with addHomePageItem calls for MESScheduleHomePage and MESWhatifHomePage, then adds it to the menubar before the help menu. The purchasing, sales and warehouse modules have search panes, but they have no home page and no entry in this menu. I am writing six BaseHomePage subclasses, each one a single tab and group holding that module's search panes: PurchaseOrderHomePage, RfqHomePage, QuoteHomePage, SalesOrderHomePage, ReceivingHomePage and ShippingHomePage.

To wire them in, I am reusing addHomePageItem instead of building JMenuItems by hand. That keeps the new entries consistent with the existing MES ones, whatever that helper does with the class. I am ordering them by module: purchasing first, then sales, then warehouse. Each entry needs a MainUI.* translator key, such as MainUI.PurchaseOrderHomePage, added to the BB2Translator resources, or the label will probably show a missing-key marker. The pages also use module title keys like PurchaseOrderHomePage.Title, which still need checking in the respective util bundles. A test should check that each new menu item opens its page with the expected title and search panes. It should also check that the two MES items are still present.